The dialog callbacks for picking a salesroom or warehouse (onChooseSalesroomOrWarehouseListener, onChooseSalesroomListener, onChooseWarehouseListener) give their last int argument a different misleading name in each activity: type, total, function, state, level and others. The name should say what the value is, so the -1 "cleared" check reads correctly everywhere.

In this activity the fourth parameter of onChooseSalesroomOrWarehouseListener is called type. That suggests it tells salesroom from warehouse mode, but the body picks the mode with the chooseSalesroom field instead. Elsewhere the same int is called infosTotal, clickItem, total, function, state, level, position or lastSelectedIndex. Where it is actually used, as in ProductSalesActivity and OutboundProfitActivity, it is compared with -1 to mean the selection was cleared, so it is a selected index. The scattered names come from each implementer guessing, and they make the -1 checks easy to misread.

I will rename the parameter to selectedIndex in every implementation and use chooseAll, selectedInfos and allInfos for the others where the names were vague. I am not touching the interface signature or behaviour. This method never reads the int, so only the name changes here. The interface declarations and the dialogs that call back still need a look, so the javadoc there matches, as SaleQueryActivity's comment now does. This changes no logic, so no new test is needed. Existing tests only need to keep compiling and passing.